In TextureLoader, randomImagePath spells out the fully qualified com.badlogic.gdx.math.MathUtils name twice inside the method body. That repetition makes a short method harder to read. The method should read cleanly, and its image selection behaviour must stay exactly as it is.

randomImagePath draws MathUtils.random(20) + 1. It keeps redrawing while the result equals DistortedImageWallpaper.imageIndex, stores the new index, and returns "images/" + index + ".jpg". Both calls name the class by its full package path, even though the file already imports other com.badlogic.gdx types such as Pixmap, Texture and Gdx. Nothing is broken; the full names are only noise. I'll add an import for com.badlogic.gdx.math.MathUtils and use the short name at both call sites, the same way the other gdx classes are referenced.

The range, the offset, the redraw loop and the stored index all stay the same, so there are no new edge cases. If the file has another MathUtils import, or a class of that name, it could clash, and the compiler will flag that. Existing behaviour tests still apply: the path has the expected form, and two calls in a row never return the same image.